When the book settings screen opens for an existing book, the cover picture passed in from the caller does not appear. The screen should show the current cover, whether it is a local image file on the device or a web URL, so users can see what they are editing.

Right now the screen reads the `frontpicurl` extra from the intent alongside tags, remarks, name and author, but nothing is done with it. So `tvPic` stays blank even though the cover value is available. The value can probably be either a path to a local file (for example, a picture the user just chose) or a remote URL, and the two need different loaders. FrescoUtils offers `loadfile` for a File and `loadImage` for a URL string. I'll branch on whether the string contains "http" and wrap local paths in a File.

An empty or null extra has to be skipped with TextUtils.isEmpty, so a book with no cover doesn't break the loader. The "http" substring check is crude: an https URL matches it, as intended, but a local path that happens to contain "http" would be sent to the URL loader. That is an acceptable risk for now. A test should cover three cases: a local path, an http or https URL, and a missing extra.